The tablet inbox container fragment no longer fits the base fragment contract that the other screens are moving to. The lifecycle hook it overrides, the way it calls `observeInFragment`, and its screen-tag and toolbar hooks all follow the old shape, so it does not build alongside the migrated fragments. It should work as before: subscription routing, account-error screens, width updates on message changes, and back handling, all under the new contract.

Today `TabletInboxContainerFragment` does its wiring in an overridden `observeViewModels`. It assigns `detailsNavigator.navController` from the view, then subscribes to the subscription state, the account event and the inbox messages. Each `observeInFragment` call relies on the fragment being the implicit owner. The related fragments are moving their wiring into `setupViews` and now pass the owner to `observeInFragment` explicitly. So I move this body into `setupViews` and pass the owner on every call. I qualify it as `this@TabletInboxContainerFragment` so that `this` cannot be mistaken for a nested receiver, which is the same trap that `InboxDetailsFragment` avoids inside its `run` block by qualifying as `this@InboxDetailsFragment`. I could keep a bridge in the base class that maps the old hook name to the new one, but that leaves two contracts to maintain, so I migrate the fragment directly.

The comment says the navController lookup needs an existing view. I still need to confirm that `setupViews` runs after the view is created, or that lookup breaks. `getScreenTag` and `shouldShowToolbar` probably are no longer declared by the base, so I keep them as plain functions, since other code may still call them. `getLayoutRes` and `onBackPressed` stay overrides. Tests should pin down three things: NOT_FOUND shows file-not-found and every other error type shows the expired-subscription screen, every message update recomputes the container width, and the observers attach only once per view.